The auth code imports common RxJava types under opaque aliases such as `b_2` and `DisposableBag`. This makes constructor signatures like JalsaVelCompletion's hard to read. These types should be referred to by their real names so the code is clear to maintainers, with no change in behaviour.

In JalsaVelCompletion, `CompositeDisposable` is imported as `b_2`, and the `request` constructor parameter is typed with that alias. Someone reading the class can't tell it's a disposable container without going to the imports. Other classes repeat the pattern. BindObservableAction and SatAuthResultHandler also use `b_2`. SilentUserCheck and PhoneValidationPresenter use `DisposableBag`. The same short name `b_2` means `AndroidSchedulers` in EmailMatchingImpl, so the aliases are actively misleading across files.

I'll drop the alias on the import and write `CompositeDisposable` in the parameter type. There's no need for a different alias, because the real name doesn't clash with anything here. Kotlin aliases are compile-time only, so behaviour and the constructor shape stay the same. I still need to check that nothing else in this file refers to `b_2`, so the build stays clean. A test should only need to show that the class compiles and still adds to the passed-in disposable as before.